Our item classes expose their registered instance through a static field called `block`. For tools like the blazed copper shovel, that name is misleading, because they are items and not blocks. Callers should be able to read `item` on these classes, including `CopperIngotItem.item` for repair materials.

Right now BlazedCopperShovelItem declares its @ObjectHolder field as `block`, and Forge fills it in once "creatures_creatures_and_more:blazed_copper_shovel" registers. Its repair ingredient reads `CopperIngotItem.block` fresh on every call to func_200924_f. Nothing is broken at runtime. The field name just says block on a class that holds an Item, and that pattern repeats across the copper tools. I'll rename the field to `item`. The @ObjectHolder string stays untouched, so injection behaves exactly as before. This is a pure rename and needs no new accessor.

The rename only works if CopperIngotItem's field changes in the same step, since every tool's repair ingredient references it. The other tool classes (sword, hoe, pickaxe, axe, CSBN and the rest) need their fields and `CopperIngotItem.block` references updated too. Comments that name the field need updating as well. After that, I still need to search the project for leftover `.block` references to these item classes, such as recipes, tab icons or procedures, or the build fails. A test should check that the blazed copper shovel's repair ingredient matches copper ingots once registration is done.